The home screen mishandles several everyday cases. If the user turns the lock off and the app is opened again, the toggle and the saved "enable" choice must stay off, and today there is a risk that they do not. If the publisher feed cannot be read, or a feed item lacks a tag or has an empty one, the home screen and the exit screen can crash. The home screen should leave its four promo icons empty unless at least four items have store links. The exit grid should still list items with missing tags and open a store link when one is present.

Today `getNode` in both the home activity and `ExitHelpActivity` calls `getChildNodes()` on the first match and then `getNodeValue()` on its first child. A missing tag such as an absent `Applink`, or an empty one such as `<iconlink/>`, leads to a null dereference. If the feed fails to load, `nodelist` stays null, and `onPostExecute` calls `nodelist.getLength()` in the loop condition, so it crashes before its own null check runs. `Setdata` fills the icons whenever the network is up and does not look at how many items it got. On launch, `checkDrawOverlayPermission` runs on SDK 23 and above whatever the user chose. That flow probably brings the lock back after the user has turned it off.

The fix belongs in the production code: a null-safe `getNode`, a guarded loop, dropping home-screen items that have no `Applink`, a minimum of four before `Setdata` fills the icons, and skipping the overlay check when "enable" is "disable". My job in this file is to write tests that fail without those fixes. I filter items that lack a link on the home screen only, because those icons open a store page. The exit grid is different: it should keep every item, so missing tags must give a null value and not drop the row.

For the toggle, I extend the existing enable test. It clicks `maruti_rel_enables` a second time, relaunches, and asserts the background is `switch_off` and the pref is still "disable". For the feeds I need local files, and I expect to rely on a `Host.feed` helper that wraps items in `<items>` and returns a file URI. A small `item` builder here puts the id, name, applink and iconlink together. One test goes through two URLs. The first is a file that does not exist, so the feed fails. The second is a four-item feed where one item has no link and one has an empty `<iconlink/>`, which leaves three linked items. For each URL the test waits for the progress dialog to close and asserts `img_ads1` has no drawable.

The exit test uses three items: one with no `Applink`, one with an empty `<Applink></Applink>` and no iconlink, and one with a real link and an empty iconlink. It checks that the adapter count is 3 and that clicking the third child starts the torch store link. Icons point at a file that does not exist, so nothing real gets loaded.